FullScanService reports scan start and end, and hashes files, through helpers with unclear names such as pv0 and an unnamed EncryptUtils. Other screens are moving to the standard EventBus and utility library. The scan service should do the same, so that any subscriber on the default EventBus reliably receives ScanningChange when a full scan starts and when it finishes.

Right now onHandleIntent calls pv0.d().a(ScanningChange(true)) before the walk. After scanDirectory and MusicCache.refreshAll it calls pv0.d().a(ScanningChange(false)). The name pv0 gives no hint of which bus this is. Main1Activity is switching to @Subscribe and EventBus.getDefault(). If the publisher posts on a different instance from the one subscribers register on, the scanning indicator silently never updates. So I will post with EventBus.getDefault().post in both places and keep the order: true before the walk, false only after refreshAll, so listeners see the refreshed cache. ScanService has the same pair of posts and gets the same treatment, so both scan paths behave alike.

The EncryptUtils import moves to com.blankj.utilcode.util.EncryptUtils. I still need to check that every call in the file keeps its method name and arguments with that class, and that its output format matches. Any hash stored from earlier scans probably has to keep matching, or songs could be treated as new. A test should register a subscriber on the default EventBus, run a scan, and assert that it gets ScanningChange(true) and then ScanningChange(false), in that order.